Moving files goes wrong when the highlight is on the first row of a later page. After a move of one file, or of several marked files, the list jumps back to the top instead of keeping the highlight where it was. Also, when marked files are deleted while the other pane shows the same folder, that pane's marks no longer match its refreshed list. Moving should keep the highlighted position, and the other pane's marks should always match its entries.

After each moved file, the move loop in FileTransfer (and the same logic in CopyTask) steps the view back by one. When the list is longer than a page and near its end, it lowers cursor. Otherwise it lowers scrollTop without checking it. The row on the page plus the page offset gives the highlighted index. On the first row of a page that row value is 0, so it drops to -1. paintFileList then treats the negative value as out of range and resets both fields to 0, which sends the user to the top of the list. The fix is to lower scrollTop only when it is above 0, so the highlight stops at the top of the page. I am also tightening the bounds check in paintFileList from < to <=, because an index equal to entries.length is already past the end.

The test fills the folder with enough files to need several pages. It moves to a later page, moves first one file and then three marked files, and checks that scrollTop + cursor still equals the page start each time. It then checks the final entry count of 77. Marking the files and stepping back up with UP means the move still starts from that first row.

For delete, the other pane in the same folder refreshes its entries, but its selected array probably keeps its old length. I will extend the tree-delete test with a third file. It marks one file in the other pane, deletes b.txt from this pane, and checks that the other pane's selected length equals the pane's entries length. Whichever code refreshes that pane's listing still needs a look.